Calls to the remote session interfaces still wrap each `RMIProxy.newStub(...)` result in an explicit cast to the requested interface, even though the stub already comes back with that type. This clutters every call site. Drop the needless casts across the client frames and dialogs without changing any behaviour.

In the quota frame, the `listUsed` call fetches a stub with `new RMIProxy(session).newStub(InvoiceVerificationQuota.class)` and then casts the result to the same fully qualified `InvoiceVerificationQuota` interface before calling it. The query key stays the same: `UNIT_ID`, `STB_UNIT_ID` and `STB_NUM` of the current row. A false return still becomes a `RemoteException` carrying the server message. Since `newStub` is generic on the class argument, the cast only adds parentheses and noise. I could leave it, or swap in an import to shorten the name, but removing the cast is the cleaner fix. The same pattern recurs in the invoice-quota frames, select dialogs, account frames and report frame, and in `CurrentAccountJobTask`. Alongside these, two `(String)` casts on `PatternedCodeTable.get` go away in `InvoiceVerificationFrame`.

Behaviour must not change. The call, its arguments and the holder handling stay as they are. The only risk is an overload or a raw-typed return somewhere that needs the cast, and a compile of the whole client will catch that. I would still check that `newStub` is declared with a generic `Class<T>` parameter. A test needs nothing new beyond building cleanly and confirming that the used-quota list still loads for the selected row.